The preference fragment tests for the General and Other pages each repeat the same three-step sequence to follow an app restart into the reopened settings page. The restart navigation should be written once and shared, so the tests stay short and cannot drift apart.

In OtherPreferenceFragmentTest, after the developer-mode change, the test takes the restart intent from the activity's shadow and checks that it targets StartActivity. It then builds StartActivity with Robolectric, builds SettingsActivity from whatever StartActivity starts next, and passes SettingsActivity's next started intent to Screens.page. GeneralPreferenceFragmentTest does exactly the same. That chain is how the app walks through a restart, so it belongs in Screens, next to page, which already builds a PreferenceActivity and idles.

I'll add a static helper to Screens that takes the start intent, runs the StartActivity and SettingsActivity hops, and returns page(...) for the final intent. Both tests then call it in one line. This test no longer refers to SettingsActivity, so that import goes. The General test can drop its Activity and Robolectric imports too. The title and "Developer mode enabled" assertions stay as they are, so the tests still check the same thing: the restart lands on the right page.